The chat list adapter, and several other adapters and activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImagViewUtil). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and raise lint warnings. Please clean them out across the project so the view lookups read plainly and the build output stops flagging them, with no change in how the chat list or other screens behave.

In the adapter's view creation, each case of the view-type switch (MESSAGE_LEFT, MESSAGE_RIGHT, MESSAGE_VIDEO) inflates its layout and fills a view holder by calling convertView.findViewById and casting the result: TextView for the text fields, RoundImagViewUtil for the avatar images, ImageView for the video thumbnail. The holder fields already carry those types, so with the generic findViewById signature the compiler infers the type parameter from the field and the cast adds nothing. That is why lint flags it as redundant.

The fix is simply to drop each cast and leave the assignment to do the typing. I prefer that to suppressing the lint warning, which would leave the clutter in place, and to keeping the casts "for safety". The generic method performs an unchecked cast, so a mismatched ID still fails with a ClassCastException. That failure now comes at the point where the value lands in the typed field, which is essentially the same spot. This only compiles if the project builds against an SDK where findViewById is generic. Since the same cleanup is going into other files, such as the chat room adapter and the play activity, the SDK level is probably already set; it still needs a quick look. The holder field types are what drive inference, so they have to stay as they are.

Behaviour should not change at all. The inflated layouts, the setTag calls and the switch structure all stay the same. A sensible check is that the project compiles and lint no longer reports redundant casts. Scrolling a chat list that mixes left, right and video rows should then render and recycle views just as before.